HUD layouts are not reliably restorable. After saving a layout, moving or hiding an element changes the saved copy too, so loading the layout does not bring back the saved positions. Separately, the diagnostics count of visible elements does not follow show and hide changes. Both should behave as expected.

Right now saveLayout hands layoutManager a fresh list, but the list holds the same HUDElement objects that stay live in elements. Any later moveElement or hideElement changes the stored layout data as well. loadLayout has the same problem the other way: it puts the stored instances straight back into elements, so the next edit corrupts the layout again. Copying the list is not enough. Each element has to be copied, both when saving and when loading, and HUDElement needs a copy() that keeps id, position, size and visibility.

The visible counter only ever increments on registration. showElement and hideElement should adjust it, but only when the state actually flips. That way hiding an element twice, or showing one that is already visible, leaves the count alone. HUDDiagnostics needs recordElementShown and recordElementHidden. A test should check that a loaded layout keeps its saved positions after the live element moves, and should check the count across repeated hides and across showing an element that is already visible.